Deleting entries from the peccancy history list sometimes removes the wrong row. This happens when a second delete is issued before the first server reply arrives. Each confirmed deletion should remove exactly the record the user asked to delete, however many deletes are pending.

Right now getPost captures only the position. It sends list.get(position).getId() to Config.jisu_delete, and in onSuccess it calls list.remove(position). The comment there admits this only works if the list order stays the same until the reply. That assumption breaks as soon as two deletes overlap. Say rows 2 and 3 are deleted back to back. When the first reply comes, row 2 goes and the entries below it move up, so the second reply's remove at index 3 hits what used to be row 4. If the list has shrunk far enough, it probably throws instead.

The fix is to capture the PeccancyHistoryModel itself at request time, use it for the id, and call list.remove(item) on success. Finding the item's current index on success would need the same lookup and adds nothing. One edge case is that remove(Object) goes through equals. If the model overrides it, equal-looking entries could collide, so I still need to check that. A test should fire two deletes, answer them in either order, and confirm that exactly those two records are gone.